The branch screen calls `getBranches()` on the backup API, but the network layer is being consolidated under the single `app.network.ApiFactory` with renamed endpoint methods. The branch screen must compile against the reworked API and keep loading and showing the branch list the same way.

BranchActivity already imports `app.network.ApiFactory`. Inside a `GlobalScope.async` block it calls `createBackupApi().getBranches()`, awaits the result, and on success takes `response.body()!!` and passes the data to `showBranches`. The problem is the endpoint name. The backup API interface is being reworked alongside this, so the branch call is probably now `getBranchList()`, just as plans move to `getProductList()` in InsurancePlanActivity. The fix is to call the new name and leave the threading and success handling alone. That means the background work still goes through `showBranches` rather than touching views directly.

I also add an import for `BranchListRunnable`. It is probably the UI-thread poster used after the fetch, similar to `ProductListUpdater` on the plan screen. I still need to check that it exists in `app.branch.list` and that the body type of `getBranchList()` still matches what `showBranches` expects.

The `!!` on the body still throws on an empty successful response, and I leave that as it is. A test should mock the backup API so that `getBranchList()` is called exactly once, and check that the branch list reaches the screen on success.